The parameter names in the Onicon API client do not match what they carry, which makes the wrapper easy to call wrongly. The push methods take a "uid" that is really sent as the "token" field. Some methods take a "deviceToken", "message" or "messageHash" that are really a device id or a message id. Several plain "id" parameters do not say which id they are. Comments currently explain these mismatches instead of fixing them. The parameters should be named after the server field each one fills, so callers can see at a glance what to pass. No behaviour should change.

Today each method in OniconApi builds a FormEncoding with a "command" field and a few others, then calls requestWithToken. The request contents are fine. The trouble is that the Java parameter names describe something other than what goes on the wire. postPushRegister, postPushLogout, postMessageDelivered, postSwitchState and postPushProlong all take a parameter called uid, and each sends it as "token". postPushRegister sends its deviceToken as "device_id". postPushPong sends its message as "device_id". postMessageDelivered sends messageHash as "messageId". The Javadoc on postPushPong exists only to warn readers about these mismatches, and so does part of the one on postPushRegister, which shows the names themselves are misleading.

The constructor and getAuthInfo have a milder version of the same problem. The constructor's id is used to build the token key "onicon:a<id>", so it identifies an instance. getAuthInfo's id goes out as "user_id", and its deviceUid goes out as "device_id". "id" says nothing about which id it is. "deviceUid" differs from "deviceId" elsewhere for no visible reason.

The fix I want is a pure rename. Each parameter takes the name of the form field it fills: token, deviceId, messageId. The constructor's id becomes instanceId, and getAuthInfo's id becomes userInstanceId, since it sits in the same instance-keyed scheme but is sent as a user id. I could keep the old names and make the comments more precise, but that leaves the trap in place for anyone who reads only the signature, which is what IDE hints show. Renaming is the better choice.

Once the names are honest, the warning comments are no longer needed. The postPushPong Javadoc can go entirely. The postPushRegister Javadoc keeps only the general point that the post methods return true and report failure only through exceptions, which still holds. The constructor comment about the "onicon:a<id>" key should be updated to the new name, not dropped, because the key format is useful to know.

Nothing else should move. The field keys "command", "token", "device_id", "messageId", "user_id", "state" and "client_id" stay as they are. The order of the .add calls stays the same. The Logger.d call in postSwitchState, and the return true after requestWithToken, are untouched. Java parameter names are not part of the call contract, and all these methods keep the same parameter types in the same positions, so callers compile unchanged.

Because every caller still compiles, the compiler will not catch the risky case: a call site that was already passing the wrong thing. For example, it might pass a device token where the push token belongs, because it went by the old names. I probably need to check the callers of postPushRegister and postPushPong against the new names. A test can pin this down. Using a stubbed request layer, it should call each method and assert the exact form fields, for example that postPushPong puts its second argument under "device_id" and its first under "token". That guards the wire format against future renames.